Drawable lookups go through com.hp.core.util.getDrawableOrThrow, which is being retired. TaskCardViewHolder still calls it to load ic_task_cloud as the card title background. It should use the project's current drawable helper, matching the other modules, and keep the same title background.

Right now initViews in TaskCardViewHolder calls super.initViews and then passes context.getDrawableOrThrow(R.drawable.ic_task_cloud) to setTitleBackground. The same helper is in use across CheckView, the list activities and the fragments, and all of them are moving to getDrawableRes from com.hp.core.util. Leaving this holder on the old name would keep it dependent on a helper that is going away, and it would probably stop compiling once that helper is gone.

The fix is a like-for-like swap of the import and the call. This site already uses the extension form on Context, so it needs no restructuring, unlike the fragments that used the two-argument getDrawableOrThrow(activity, id) form. I still need to check whether getDrawableRes returns a nullable Drawable where the old function threw. setTitleBackground has to accept whatever it returns. A quick check should confirm the task card still shows the cloud title background.